In the search text watcher, the adapter built for each query sits in a local called `adapter2`. The name suggests a second adapter exists, which makes the keystroke handler harder to read than it needs to be. Rename the local to something plain so the code says what it holds, with the search behaviour left exactly as it is.

Right now the watcher builds a fresh `RingtoneAdapter2` on every keystroke from the whole current text of `searchInput`, stores it in the local `adapter2` typed as `AdMixAdapter`, and sets it on `fragment.resultsList`. It then uses the same local to check `getItemCount()`. When the count is above zero, it shows the list, hides `emptyMessage` and calls `rebuildItems()`. Otherwise it shows the message and hides the list. The "2" in `adapter2` points to no first adapter in this method and just adds noise. I am renaming it to `adapter`. The same kind of cleanup is happening next to it: `ui` becomes `holder` in the ringtone row binding, and the misleading `http`/`ntpPort` names in the click listener get fixed.

I rename only the local and leave the class `RingtoneAdapter2` and the other locals like `editText2` alone. Renaming the class would reach other files. This is a naming-only cleanup, so I change all four uses together: the assignment, `setAdapter`, and both later calls. Nothing about control flow or visibility changes. No new test is needed beyond existing search behaviour. A non-empty result should still show the list, and an empty one should still show the message.